In the contact group picker, group checkboxes do not reflect what the user actually chose. When a checked row scrolls away and is reused for another group, that group can end up selected without the user touching it. Unchecking a group also leaves it showing as checked the next time its row is drawn. The check marks, and the group assignments saved from them, should match exactly what the user picked.

In `getView`, the adapter attaches a fresh `GroupCheckListener` and sets the position tag before calling `setChecked`. So binding a reused row fires the listener whenever the row's old state differs from the new one. The handler then treats that as a user action for the new position. When it finds no matching `GroupSelection` it appends one, and a new entry keeps the default state 0, which means checked. A row reused from checked Colleagues and bound to unchecked Family therefore silently selects Family. Separately, `getView` sets `isChecked` whenever any entry's name matches the group ID and ignores `state`. That is probably why a group unchecked by the user, which keeps its entry, is still drawn as checked.

My fix is to clear the listener, set the tag and checked state, then attach the listener, so binding never records a change. I could instead make the handler tolerate programmatic calls, but detaching the listener matches how the bug arises. I will also make checked mean `state == 0`. As a guard, the handler adds a new entry only when `isChecked` is true, so unchecking an unknown group never creates a checked entry. The contact adapter needs a look too: its tag has to be set before `setChecked`. Tests should cover three things. A reused Colleagues row bound to Family leaves Family unchecked. After Colleagues is unchecked, a fresh row for it binds unchecked. A fresh row for a selected contact binds checked.